When an operator asks a visitor to send the app's logs, nothing in the chat lets the visitor answer. The request comes in as ordinary text or is not recognised at all. Log sharing works only if something calls the chat screen's request-log handler directly, so a visitor has no way to start it. The operator's log-request message should appear as its own kind of message. Its row should offer a tappable "share logs" action that sends the logs, so support can get diagnostics without any workaround.

Today the plain text row in TextMessageViewHolder handles questions, form and bot messages, and articles. On the newest message it shows suggestions, Skip and the file-upload picker, and each is gated on a check of `messageType`. No message type stands for an operator's log request. The server's "log_request" type probably falls through `RemoteMessage.messageType()` into some default, and so does "feedback". The flow behind `chatActionListener.onRequestLog()` exists, but no row calls it.

I'll add a `RequestLog` entry to `Message.Type` and map "log_request" to it in `RemoteMessage`. I'll map "feedback" to `Feedback` at the same time, so a rating card can come from the server instead of being forced in by the test. In the view holder I'll add a share-logs text view, `siq_share_logs_text`, next to Skip and upload. It is visible only when the message is a `RequestLog` and is not the visitor's own message, and a tap calls `onRequestLog()`. Unlike Skip and upload, I won't gate it on `isNewest`. A log request stays meaningful even after later messages arrive, and the operator may be waiting on it. The visibility is set on every bind, so a recycled row never carries the action over. The layout needs the new view and a string for its label, and these still need adding.

The test should have the server send a "log_request" reply and check that the row's share view is visible. It should tap the view and then wait for the server to receive an attachment whose name starts with "logs_". The feedback test can then have the server send a real "feedback" reply after the chat opens.